The Compose helpers in this file call shared utilities through terse, unclear names such as `ComposableLambdaFactory.A`, `ColorPacker.M`, `CollectionHelpers.n`/`E`, `StringMatching.F`, `OffsetMath.d`/`e`, `BaseTag.a`, `LayoutKit.a0` and `CoroutineState.v`. A reader cannot tell what a call does without opening the callee. The same utilities are also reached under different names from other screens. I want every call site here to use the shared helper names that say what they do: lambda creation, ARGB conversion, list building, prefix matching, size packing, lazy columns and error reporting. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Each composable in this file works through one-letter helpers. `toggleRow` and the progress ring wrap their content with `ComposableLambdaFactory.A`. The ring converts colours with `ColorPacker.M`. `toRect` unpacks the offset with `OffsetMath.d` and `OffsetMath.e`. `unpairSection` presizes lists with `CollectionHelpers.n` and builds the virtual-interface prefix list with `CollectionHelpers.E`. It tests prefixes with `StringMatching.F` and lays out with `LayoutKit.a0`. State restoration reports bad bundles through `CoroutineState.v`. The SVG painter packs sizes with `BaseTag.a` and maps blend modes with `ComposableLambdaFactory.H`. None of these names says what the call does. Other screens already reach the same operations through different names: `RememberedLambdas.A`, `CollectionsKt.sizeOrDefault`, `CollectionAndSerializerHelpers.E`. That inconsistency is the real problem.

I will point each call at one shared, descriptively named helper: `ComposableLambdas.create`, `ColorConversions.toArgb`, `IterableOps.collectionSizeOrDefault` and `IterableOps.listOf`, `Strings.startsWith`, `ListLayouts.lazyColumn`, `Errors.illegalState`, `PackedSize.pack`, and `BlendModeMapping.toPorterDuffMode`. Arguments, their order and the `$dirty`-derived flags stay exactly as they are. For example, the `3462, 2` and `(($dirty >> 15) & 14) | 3072` masks and the long positional argument list of the lazy column are unchanged. A rename must not disturb them. I could wrap the old helpers in thin named forwarders inside this file. That would add a third spelling instead of converging on the names the other screens are moving to, so I am renaming at the call sites.

`toRect` needs care. Its x and y will come from `PackedSize.width(offset)` and `PackedSize.height(offset)`, while `PackedSize.d` and `PackedSize.b` still read the size. This only holds if a packed offset keeps x and y in the same halves that a packed size uses for width and height. I still need to confirm that in `PackedSize` before relying on it. If the layouts differ, the rectangle would be silently wrong.

The edge cases to preserve are behavioural. Prefix exclusion must stay case-insensitive; the `true` flag moves unchanged into `Strings.startsWith`. The ring's threshold choice, including NaN percentages falling through to `baseColor`, is untouched. The NaN viewport fallback in the SVG path keeps using the computed size. The restored-state message text "Invalid bundle passed as restored state" must stay the same. A nearby comment still says failures go "through CoroutineState.v", so it will need a look once the helper name changes.

Beyond this file, the other screens need the same renames so they all reach one helper per operation. `PollingScreenLambda` needs `listOf` and lambda creation. `ChartPanelLambda` needs the key-hash update, `Intrinsics.areEqual` and `collectionSizeOrDefault`. `ContentLambda` needs box and row policies, modifier materialization and coroutine launch. The renamed helpers must exist with matching signatures, and any remaining callers of the old names still need to be found.

Tests should pin behaviour that a wrong mapping would break:
- `toRect` on a known offset and size should return the expected left, top, right and bottom.
- The ARGB conversion of palette colours should produce the expected ints.
- Interface names such as "Docker0" and "LO" should still be filtered out, while "eth0" survives.
- A mismatched keys/values bundle should still return null with the same message.
- An SVG with NaN viewport dimensions should get the pixel size.